The tests for the sample store repeat the same steps every time they need a loaded store: wrap a FileDataStore for a given file in an IpinfraDataStoreImpl, then load it as a privileged user. This is noisy, and it makes each test harder to read as a statement about the store's contents. I want the tests to open the store files the way the server reads them, in one short step, with the same assertions and behaviour as now.

Right now testLoadAndUnload builds an IpinfraDataStoreImpl around FileDataStore.newInstance(STORE) and calls load(new PrivilegedUser()) before asserting on scripts, checklists and nodes. testShippedStoreHoldsTheSampleNodes does the same thing twice, once for data/sample_ds.dat and once for STORE, and keeps a separate loaded variable that is used only to iterate over the nodes. The construct-then-load pair is the same each time, and only the file changes. So I'll pull it into a private static helper that takes a File, builds the store, loads it with a PrivilegedUser and returns it. I'll document it as "the store file as the server reads it", because that is what these tests are meant to check.

I'll keep it as a plain static method rather than a setUp field. The shipped-store test needs two different files, and a fixture tied to STORE would not cover data/sample_ds.dat. With the helper, the loop over nodes can call open(STORE) inline, so the extra variable goes away. The helper declares throws Exception, which the tests already declare, so the signatures stay as they are. Behaviour does not change: the same constructor, the same load call, and a fresh PrivilegedUser each time. No new assertions are needed. The existing ones on two scripts, one checklist, the stub1 node named "sample1", and the per-node document equality still pin down what matters.